Test screen callbacks, meaning error events, completion signals and unit updates, should be handled by small standalone callback classes instead of by lambdas inside the fragment. Right now they cannot reach the fragment's handlers, because those handlers are private to it.

Inside TestFragment, three methods are private: handleError, which clears loading and builds a message from a QuizSubmitViewModel.UiEvent; finishIfVisible, which acts only when the fragment is visible; and populatePages, which fills pages from a lesson's items. The new callback classes in the same package hold the fragment as their owner and call straight into these methods. Those classes are the error forwarder, the completion forwarder, and the forwarder that passes each updated CourseUnit to populatePages. A separate class can't call private members, so all three methods have to lose their private modifier.

I considered internal visibility or a thin wrapper on the fragment. Plain public is the simplest choice and matches how other classes in this change expose members. The method bodies stay exactly as they are, so the visibility guard in finishIfVisible and the empty-lesson exit in populatePages behave as before. A test should check that each forwarder reaches the right method with its argument unchanged. It should also check that finishIfVisible still does nothing while the fragment is not visible.